In the settings screen, two things go wrong with the chat and call blocking switches. When the background update fails, the user sees an error dialog, but the switch keeps the new position even though nothing was saved. And re-enabling everything only restores one permission to existing users instead of both chat and calls. The switches should match the stored state, and re-enabling should grant both permissions.

The AClTask runs after a switch is toggled. In onPostExecute it dismisses the progress dialog, and on a false result it only shows the generic error dialog. The switch stays flipped, so the UI now disagrees with the "default-enabled-chat" and "default-enabled-calls" preferences. On failure, I want to put blockChatSwitch or blockCallsSwitch back to the stored value, based on this.mode (CHAT or DIAL). A block switch is checked when the feature is disabled, so the restored value is the negation of isDefaultChatEnabled() or isDefaultCallEnabled(). Calling setChecked with the listener still attached would start another AClTask and probably loop. So I'll add a small resetSwitch helper that detaches the listener, sets the checked state, and attaches a fresh ChatSwitchChangedListener or CallSwitchChangedListener. I still need to check that those listener classes have no-arg constructors and that creating new instances is harmless. Other modes get no reset, because there is no single switch for them.

The second bug is in the branch that writes both preferences. The enable query sets acl to (1|1), which evaluates to 1, so only one flag is set. Using (1|2) sets both the chat and call bits, mirroring acl = 0 on disable. A test should cover two things: a failed task restores the switch without starting a new task, and re-enabling leaves every zenteraUser row with acl 3.